The ingredients screen still calls the dialog and connectivity helpers through names that are being retired across the app. Other screens, including the chat, credit transfer and payment activities, are moving to a single naming scheme for the shared dialog: setTitleText, setContentText, setConfirmText, setConfirmClickListener and dismissWithAnimation. The ingredients screen has to follow, or it will stop building once the old names are gone. Its behaviour must stay exactly the same: the connectivity check before loading, the loading spinner in the end colour, the timeout close, and the error dialog whose OK button closes the activity.

This activity checks connectivity with ConnectionUtils.isAvailable(this, true) and loads ingredients only when that passes and the product string is not empty; otherwise it finishes. loadIngredients shows a DialogBuilder of type 5 and colours it through getHeader().setColor(R.color.endColor). It closes that dialog with dismissDialog in two places: in a delayed Handler runnable that also calls finish, and at the start of onReceiveResult. On an error result it builds a type 1 dialog through setMessage, setPositiveButton and setButtonListener, and the listener calls dismissDialog and then finish.

The shared helpers are being renamed across the project. The chat, transfer and payment screens are already moving to setTitleText, setContentText, setConfirmText, setConfirmClickListener, setCancelText and dismissWithAnimation, so this file has to match. The connectivity helper becomes NetworkUtils.isOnline. The spinner colour is set through getProgressHelper().setBarColor. I am keeping the same arguments everywhere, so the true flag passed to the connectivity check and the colour resource do not change.

I'm not going to add aliases that keep the old names alive. Two vocabularies for one dialog would cause the same drift again, and every caller is being moved anyway. Things to check: that isOnline still treats the boolean flag the way isAvailable did (it probably shows a "no connection" notice). Also that dismissWithAnimation still closes the dialog before the timeout runnable calls finish, and does not leak a window when the activity goes away partway through an animation. The timeout guard still checks isShowing, so calling dismiss from both paths stays harmless as long as isShowing turns false once an animated dismiss starts. That needs a look in the dialog class. The listener type stays DialogBuilder.DialogButtonListener with an onClick(DialogBuilder) method, so the anonymous class keeps its shape.

Tests should cover three things. With no network, or an empty product, the activity finishes without loading. After a successful result the loading dialog is gone. On an error result, the dialog shows the service message and tapping OK closes the dialog and the activity.